The DB2 group check in the installer is hard to read and carries clutter. In both the Windows and the Unix variants, the two strings that hold the group lines are named temp1 and temp2. That says nothing about their role: the first and second matching group found in the listing. The Unix variant also declares a counter it never uses, and the file imports an exception class it no longer needs. I want the file tidied so a reviewer can follow the two-scan logic at a glance. Its behaviour must stay exactly the same, because the installer depends on this check.

Both checkWinDB2Groups and checkUnixDB2Groups read group names from a BufferedReader in two passes. The first loop reads lines until one matches and keeps that line in temp1. The second loop resumes after it and keeps its match in temp2. On Windows a line matches if it is exactly "*DB2ADMNS" or "*DB2USERS". On Unix each line is first cut at the first ":", then compared with "DB2ADMNS" or "DB2USERS". If a loop reaches end of input, its variable is null, and it is then replaced with an empty string so the final equals checks cannot throw. The method sets rv to true only when both variables hold a matching name.

The need here is readability, not a fault in the logic. temp1 and temp2 hide the fact that the two loops play distinct roles: the first group found and the second group found. The comments in the Windows method already describe "the first scan" and "the second scan", so the names should say the same thing. I'll use firstGroup and secondGroup. Those names fit the value at every point it is used: the raw line, the text left after splitting on ":" in the Unix method, and the empty-string fallback.

I considered going further. I could fold the two loops into one helper, or track which of the two names has been seen. The existing comment notes that the same name appearing twice also satisfies the check, so a restructure would be tempting. But any of those changes would alter what the method accepts, and this pass is meant to keep behaviour identical. Mixing a behaviour change into a rename would make both harder to review. So the control flow, the exact string literals, the null-to-empty handling and the log and println messages all stay as they are. Only the identifiers change.

Two dead items go with this. The int index = 0 in checkUnixDB2Groups is declared and never read, so removing it affects nothing. The task says the java.io.IOException import is no longer needed. I still need to confirm nothing else in the file refers to IOException, in a throws clause or a catch. Both methods open a try block, and its catch probably takes a broader type; if so, dropping the import compiles cleanly. BufferedReader, FileReader, InputStream and InputStreamReader stay imported. new String() is left as the initial value for both variables. Both variables are overwritten before they are read, so that value has no effect, but changing it is outside this tidy-up.

The rename has to be complete within each method. Each of the loop headers, the split assignment, the null guards and the combined condition must use the new names. A leftover temp1 would simply fail to compile, which helps. Other files are getting similar renames, such as isWAS6DefaultDir becoming was6DefaultDir and the rmadld variables becoming ldap names. Those are independent and share no identifiers with this file.

A test should confirm that behaviour is unchanged, since that is the whole claim. For each method, feed a reader and check the result. A listing containing both names in either order should return true. A listing with only one name, or with none, should return false. An empty reader should return false. On Windows, a line with a trailing space or different case should not match. On Unix, a line like "DB2ADMNS:x:..." should match while "db2admns:..." should not. Running the same cases before and after the rename should give identical results.